The invite-reward screen has several small bugs. A rider with no saved name sees a masked placeholder such as "***E" on the QR share card instead of the layout's default text. When the invite-statistics request fails, the server's error message is often not shown. The QR dialog may try to encode an empty invite link. Saving the QR image pushes a file to the gallery even when writing it failed, and can leave the file stream open after an error. All of these should behave correctly so riders see accurate feedback.

The rider name is read from preferences with "NONE" as the default. The masking block then runs on any non-empty string, so "NONE" becomes "***E" and is stored back into `name`. Later the QR dialog skips `setText` only when `name` equals "NONE", but by then `name` holds the masked value. So that check never matches, and a rider with no saved name gets "***E" on the card. I could compare against "NONE" before masking, but the simpler fix is to default to an empty string. The existing `TextUtils.isEmpty` guard then skips masking, and the dialog uses the same emptiness test, so the layout's placeholder stays. Comparing against a sentinel string is what caused this bug, and I'd rather not keep that pattern.

In the statistics callback, the toast with `result.optString("msg")` sits in the `else` of the inner condition, the one that fills `tvRunRiderCount`, `tvToBeAmount` and `tvCreditAmount`. The outer condition has no `else`. The outer check is probably the request's success code, and the inner one probably checks the payload. If so, a failed request shows nothing, and the server's message only appears when the payload check fails. That is backwards. I'll move the `else` to the outer `if` so a failed response shows its `msg`. This means a successful response with a failing inner check no longer shows a toast. I should confirm what the two conditions actually test before settling on this.

For the QR dialog, the only guard on `inviteUrl` is that it isn't the literal "null". If the URL hasn't loaded yet or came back empty, `new QrCode().qrcode(inviteUrl)` runs on an empty string. That probably throws or produces a useless image. I'll add a `TextUtils.isEmpty` check next to the "null" check so the image view is left alone in both cases.

In the save routine, the JPEG is written with `drawingCache.compress`. The code then calls `MediaStore.Images.Media.insertImage` and sends the media-scanner broadcast before it looks at `isSucceed`. A failed compress therefore still inserts a broken or empty file into the gallery. I'll move the insert and the broadcast inside the success branch, so the gallery only gets a file the app reports as saved.

`fos` is declared without an initializer and closed only inside the `try`. If `compress` or `flush` throws, the stream is never closed. I'll initialize it to null and close it in a `finally`, ignoring any exception from close. The close inside the `try` stays. A second close on an already closed `FileOutputStream` does nothing, so the normal path still works and the error path no longer leaks. I considered try-with-resources, but the explicit `finally` changes the least code.

Tests should cover the following. A rider with no saved name sees the layout's placeholder, not an asterisk string, on the card. A saved name like "张三" still shows as "*三". A response that fails the outer check shows the server `msg` as a toast. An empty or "null" invite URL leaves the QR image unset without crashing. When compress returns false, the toast reads "保存失败" and nothing reaches the gallery. When an exception is thrown mid-write, the stream is closed.